The HTTP client setup in ApiFactory, and the places that build JSON request bodies, call OkHttp through short method names like `builder.a(...)`, `b.e()`, `newBuilder.q(...)`, `CacheControl.n` and `MediaType.d(...)`. These names don't match OkHttp's public API, so the code is unreadable and probably won't build against the real library.

Rewrite these calls to OkHttp's documented methods and constants. The behaviour must stay the same: logging, cache, timeouts, retry, the cache-header rules for offline and online use, and the header interceptor. The goal is a networking layer that builds and that people can maintain.

Right now ApiFactory builds an OkHttpClient through calls whose names say nothing. The logging interceptor gets its level via `c(level)`. Interceptors go in through `a(...)` and `b(...)`. Timeouts and retry are set through `e`, `l`, `i` and `j`. The two cache interceptors use `CacheControl.Builder` methods `b`, `e` and `c`, `Response.Builder` methods `q` and `i`, and the constant `CacheControl.n`. I can't tell from the names alone what each one does. I have to work out each one's meaning from its arguments and the surrounding comments. Then I can put the real OkHttp name in its place.

Most of the mapping follows from the arguments:
- The three timeout calls take DEFAULT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, so they become connectTimeout, readTimeout and writeTimeout.
- The boolean call becomes retryOnConnectionFailure.
- In the response rewriter, the two single-string calls drop "Pragma" and "Cache-Control", so they are removeHeader. The two-string call sets "Cache-Control" from the built CacheControl, so it is header.
- The offline branch sits next to the 2,419,200-second comment. Its no-argument call is onlyIfCached, and its duration call with 60*60*24*28 is maxStale.
- The online branch's constant is FORCE_NETWORK.

The step that needs the most care is `a` versus `b` on the client builder. The response-rewriting interceptor has to be a network interceptor, so the cache sees the rewritten max-age of 10 seconds. The logging, offline/online and AddHeadersInterceptor ones are application interceptors. Getting these backwards would quietly change caching.

I could have kept the short names working through a local wrapper. I chose not to, because that leaves the confusion in place. I'm also keeping the code as separate statements rather than chained builder calls. That keeps the registration order of interceptors and every value exactly as it is now. The order matters because the application interceptors run in the order they are added.

The same naming issue shows up in the presenters that build JSON bodies with `MediaType.d("application/json; charset=utf-8")`. Those become MediaType.parse, and every file that calls OkHttp this way needs a look so the whole project builds together. For tests, I'd check three things:
- With the network reported down, the outgoing request carries only-if-cached and a max-stale of that 28-day value. With it up, it carries no-cache in the FORCE_NETWORK form.
- A response passing through the network interceptor loses Pragma and ends up with Cache-Control max-age=10.
- The built client reports the configured connect, read and write timeouts and has retry enabled.